The Nawafil settings screen shows only the Duha and Witr reminders. The voluntary prayers themselves, those tied to the obligatory prayers and the other nafl prayers, are not listed, each with its hadith. Users who open the screen to learn about them find nothing, so that content should appear below the reminders.

Today the list lambda passed to SettingsScreens.screen adds a single panel. It is the "reminders" panelItem holding PrayerReminderContent kind 1 over the nawafil settings. The header comment says the voluntary prayer cards are still waiting for a card composable, so PrayerData's NAFL_BEFORE_PRAYERS and NAFL_OTHER_PRAYERS tables are never rendered. I could write a dedicated nafl card loop inline in this screen. ReminderSectionsContent already renders sectioned cards by kind, though, so I'll reuse it. Kind 21 would cover the before-prayer table and kind 22 the other prayers. That is probably backed by helper E2, which still needs a look to confirm both kinds are wired to those tables.

Each new panel needs its own key ("nafl_before", "nafl_other") and its own group id (1304454875, 1304454876) so they don't collide with the reminders panel's 1304454874. Both panels go after the reminders. The header comment has to be updated too. A test should check that the screen shows three panels in order, reminders first, and that each nafl panel renders its table's entries with their hadith.